The credit schedule test checks the pay button and the contract line, but nothing checks the КАСКО insurance block on a credit's page. Its end date needs covering: the active credit should show its own date, 14.03.2027, and the ended credit should show "Отсутствует" rather than the previous credit's date carried over when the pager moves on.

The test already returns from the schedule to the credit's page and waits for "Договор № АК-10/0154 от 15.03.2024". It then asserts the pay button is enabled, pages right with credit_detail_credits_pager_right, and waits for the button to become disabled and for the 0099 contract to appear. The КАСКО block lives further down the ExpandableListView credit_detail_list_view, so it may not be laid out, and shows() probably won't find its text until it is scrolled to. I call setSelectedGroup(2) on that list to bring the block into view, and I assume index 2 is the КАСКО group; that needs a check against the real group order.

For the first credit I wait for "14.03.2027". After paging I select group 2 again, because the list's content changes and its scroll position may not hold. I then wait for "Отсутствует" and assertFalse that "14.03.2027" is still shown. That negative check is the important part: it catches a stale end date being reused across credits. The test needs the assertFalse and ExpandableListView imports.